In dark theme, feed item cards that are plain views rather than CardView keep their light background, so they stand out badly against the dark feed. When the dark theme is active, every item layout that draws a background should get the same dark card color, so the feed looks consistent.

Right now onCreateViewHolder inflates either altLayoutId or itemLayoutId depending on whether the view type is TYPE_MEDIA. It sets margins and then, only when the root is a CardView and themeManager.isDarkTheme() is true, calls setCardBackgroundColor with R.color.feeditem_card_dark. Any layout whose root is some other view type with a light drawable background is skipped, so it stays light in dark mode. I want those layouts darkened too, without changing the CardView path.

I resolve the dark color once and reuse it. CardView keeps setCardBackgroundColor, because replacing a CardView's background outright would probably lose its rounded corners and elevation. Other views get setBackgroundColor, but only if getBackground() is non-null. A layout that is transparent on purpose should stay transparent. The catch is that a drawable background such as a rounded or stroked shape gets flattened to a plain color. That is acceptable for now, but the layouts themselves still need a look. A test should check that in dark theme both a CardView root and a plain root with a background end up with feeditem_card_dark. It should also check that a root with no background is left alone, and that light theme changes nothing.